The test for attaching a picture and a video to a chat question spells out fully qualified class names inline, such as java.io.File and android.graphics.Bitmap with its nested config and format types. This makes the setup hard to read next to the rest of the test code. The wanted outcome is that the setup reads cleanly, while the test checks exactly what it checks today.

Today attachedPictureAndVideoGoWithTheQuestion builds its fixtures in the chat fragment's cache directory. It writes an 8×8 ARGB_8888 bitmap compressed as PNG to shape.png, and 64 bytes to clip.mp4. It refers to java.io.File, android.graphics.Bitmap, Bitmap.Config and Bitmap.CompressFormat by full package path each time, so the bitmap line wraps awkwardly over two lines. The other test files are being tidied in the same pass, with their duplicate helpers folded into ChatTestBase, and this file should match that cleaner style.

I will import android.graphics.Bitmap and java.io.File at the top and use the short names. That lets the bitmap creation and compression fit on one line inside the outputStream().use block. I am not moving the fixture creation into ChatTestBase. Only this test needs a picture and a video, so a shared helper would add indirection with no reuse. Nothing in the behaviour changes: same file names, same sizes, same PNG quality of 100, same addFile calls with types 0 and 2, and the same waitUntil on deepSeekUploadUsableList. I need to check that the new File import doesn't clash with any other File name used in the file. No new test is needed; the existing test still passing is the check.